The reader's callback adapter, ReaderCallbackHandler, runs its null-checks on the wrapped callback through m2_2.h, a helper imported from the Play Core asset-packs package. It has nothing to do with asset packs. The name says nothing about what the call does, and it ties ordinary UI glue to an unrelated library. The same pattern shows up across the app's small runnables, consumers and mappers. The checks should read as plain Kotlin-style parameter null-checks, with the same argument names and the same behaviour. The reader package should no longer import from the asset-packs package.

ReaderCallbackHandler implements both rx.Consumer and rx.Function and branches on a kind field. In the function path, kind 0 casts the callback result to Boolean, and every other kind casts it to List. In the consumer path, kinds 1 through 4 and the default case all pass obj to the callback unchanged. Each branch first copies this.callback into a local and calls m2_2.h(local, "$tmp0") before invoking it. That helper is probably a not-null parameter check, since it takes a value and a name. But it lives in com.google.android.play.core.assetpacks, and the name hides what it does.

I'll replace every call with Intrinsics.checkNotNullParameter, keeping the same argument and the "$tmp0" label, and swap the import for kotlin.jvm.internal.Intrinsics. I'm not wrapping it in a local helper or dropping the checks. The standard Kotlin intrinsic states the intent directly, keeps failure on a null callback as close as I can to what it is now, and is the same call used in the other classes getting the same treatment: OwnerIndexRunnable, ClearCacheRunnable, ReaderDataCallable, BookmarkDeleteTask and the payment consumers. Whether m2_2.h throws exactly the same exception type and message as checkNotNullParameter still needs a check before I call it a pure rename. Once nothing references m2_2, I can look at whether it can go.

Everything else stays as it is: the kind dispatch, the casts (which still throw ClassCastException on a wrong result type), and the leftover reads of ReaderFragment.Companion and IssueReportDialog.$r8$clinit. A test should construct the handler with each kind and confirm the callback receives obj and its result is returned. It should also confirm that a null callback fails with the intrinsic's null-parameter exception naming "$tmp0".